The sample timeline in TimeProgressView uses short "MM-dd" dates such as "03-20" with no year. The preview data should use full dates with a year (like 2024-03-20), so it looks like real usage and shows how dates render when complete.

getTestData in TimeProgressView builds a LinkedList of five TimelineNode entries. Each has a date string like "03-20" or "05-01" and a label such as 醒来 or 喝水. One entry also has a time range, "16:30 - 18:30". These month-day strings carry no year, so the sample does not look like the dates real callers would pass. The fix is to prefix each date with "2024-" and keep the same months, days, labels and the time range.

This is a data-only edit. I am not changing how TimelineNode stores dates or how the view draws them. I still need to check whether the drawing code or TimelineNode parses the date string or assumes a fixed length. A longer "yyyy-MM-dd" string could widen the text and overlap neighbouring nodes. A check should confirm that all five nodes still lay out and render without clipping.